On a fresh install or upgrade, the local database's datalist table gets the wrong data for the fare list. Row 2 is meant to hold the seed fare data, but it is filled from a log buffer instead. The app then has no usable fares until some later sync. Also, the station table is created with an extra group-id column that the rest of the schema setup does not expect. The seeded fare row should hold the bundled fare data, and the station table should have its expected shape.

In the upgrade switch of the database helper's create/upgrade logic, case 1 creates datalist and inserts two seed rows. Row 1 takes AppUtils.stationsJson, which is correct. Row 2, the fare list, takes AppUtils.logBuilder.toString(). That is probably a debug log buffer, so whatever text it holds gets stored as the fare blob. The fix is to use AppUtils.fareJson, which matches how the stations row is seeded. I should confirm that fareJson is populated before the helper runs, the same way stationsJson is. If it isn't, the row would seed an empty or default value.

Later, in case 2, the station table is declared with n_station_group_id INTEGER DEFAULT 0 between the route id and the foreign key. I'm removing that column so the table holds only code, the two names, order number and route id, plus the foreign key and the unique index on code and route id. Before doing this I need to grep for n_station_group_id in queries and in any later upgrade case. If something reads or adds that column, dropping it here would either break a query or make a later ALTER necessary.

The cases fall through, so a new database runs every step in order. Users already past these versions won't get a corrected fare row or table shape from this edit. Whether they need a migration is worth a look. A test should open a fresh database and check two things: that datalist row 2 equals fareJson, and that the station table's columns exclude the group id.